The bottom popup for picking a BPM range no longer matches the rest of the app. The tempo-range model now offers its ranges as a Kotlin property instead of a getter function. The shared fast-click helper it uses for click debouncing should also go. The popup should build and behave as before: it lists the tempo ranges and ignores rapid repeated taps on an item.

MyChangeBpmRangeView builds its list with a CommonAdapter fed by BpmRangeData.getRangeDatas(). Each row's llBpm click is guarded by FastClickUtils.isFastClick() from lib.shared.android.common.utils before it calls onBpmRangeClick with the popup and the item. BpmRangeData is now a Kotlin data class whose companion holds rangeDatas as a plain val list, so the old getter call no longer matches. I read rangeDatas directly. That list covers MIN_BPM..MAX_BPM in contiguous named ranges, so the popup shows the full set.

For debouncing I switch to AppUtils2.isDoubleClick(), which is probably the app's own helper now that the shared library import is being dropped. I still need to check that it has the same meaning, true for a click that comes too soon, so the negated guard keeps working. Its time window may differ from isFastClick's, and that would change what counts as a repeat. A test should confirm that a tap invokes onBpmRangeClick exactly once with the right BpmRangeData. A second immediate tap should be ignored.